Stored orders are currently typed as `Catalogue`, and notification entries are typed as `Category`. These names say nothing about what the objects hold, so tests and activities that handle orders are hard to read. Give these model classes names that describe them, and keep behaviour unchanged.

In this orders-fragment test, `Host.orderOf` returns the stored order for a merchant token. The test keeps the result in a `Catalogue` variable, imported from `app.model.Catalogue`, and reads its `createdAt`. The class is an order with firm, rate and state fields, not a product catalogue. The mismatch spreads everywhere orders are handled: `ViewOrderActivity.order`, the result receivers, `PlaceOrderTask`, and several tests. The fix I'm choosing is to rename the model type to `Order` across the project. I'm not adding an alias or subclass, because that would leave both names in use.

Here the edit is small. I swap the import and the two local declarations for `bun` and `mango`. Their field access and the `Host.await` timing check stay as they are. The same rename touches `Host.orderOf`. `Category` becomes `NotificationEntry` and `Address2` becomes `UserAddress` in the same sweep. The existing tests should still pass unchanged, which pins down that behaviour is preserved.